The render benchmark loads its test model through `ConnectionPool.modelIndex`. That is no longer where the model archive is meant to be reached. The benchmark should load the same configured benchmark model from the current model archive, so that the measured rate still reflects a real model render.

The benchmark shows the loading text box. It then calls `ModelSlot.load` with `ConnectionPool.modelIndex` and the configured `Config.benchmarkModel.id`, and after that it starts timing. The model archive reference now belongs on `InterfaceStore.modelArchive`, which is part of a wider renaming and regrouping of shared state; `Config.settings` and `textBounds` elsewhere are other examples. The benchmark needs to follow that move. I point the load at `InterfaceStore.modelArchive` and keep the id expression, the zero argument and the surrounding control flow as they are.

Timing still starts after the load. Any load failure still falls through to the `Throwable` handler and yields -1. I also update the comment so it names the new source. Other call sites that read `ConnectionPool.modelIndex` probably need the same change, so I should search for them. A check should confirm that the benchmark loads a non-null model from the new archive when the configured id is valid, and returns -1 when loading fails.